KeystoreHelper no longer builds. KeySpecs, PrimitiveRegistry and RegistryConfig now live in new packages, and the master key spec on KeySpecs is now called masterKeySpec.

Separately, every subclass of KeystoreHelper has to implement five graph and thread methods it never uses: the three compareAndSet methods, setNext and setThread. The only method these subclasses really need is matches(Char).

The encrypted token prefs handle in the companion object is also public, so outside code can reach it directly.

The goal is that this file compiles again, that a subclass only has to supply matches, and that the encrypted prefs handle stays internal to the class.

Right now KeystoreHelper declares compareAndSetEdge, compareAndSetValue, compareAndSetVertex, setNext and setThread as abstract, next to matches. Every concrete predicate must therefore write stubs for graph and vertex mutation, even though it is only a character matcher. The file also imports KeySpecs from app.crypto and PrimitiveRegistry and RegistryConfig from their old app.crypto locations. Those types have moved to security, primitives and registry, and the spec property the prefs setup reads is now masterKeySpec instead of keySpec. As a result, the file fails to compile before any behaviour can be checked.

For the five unneeded methods, I'm making them open with a default body that throws UnsupportedOperationException. A silent no-op, such as returning false from the compareAndSet methods or doing nothing in the setters, would hide a caller that wrongly expects a real implementation. Throwing makes that mistake show up at once. matches stays abstract, because it is the one method every subclass really implements. Because the bodies are expression bodies that throw, I'm declaring Unit explicitly on setNext and setThread so their signatures stay unchanged. Subclasses that already override these methods keep working, since open allows override exactly as abstract did.

In the companion, encryptedPrefs becomes private. The companion's own code and the enclosing class can still use it, but I still need to check any other Kotlin or Java code that reads or assigns it directly, because those call sites will stop compiling and must go through the existing accessors. plainPrefs keeps its @JvmField public form. The master key path only changes the name of the property it reads. The check that KeyLayoutCompat.getKeySize() is 256 stays exactly where it is. The other imports from app.crypto that did not move, such as GcmScheme, SivScheme, TokenPrefs and the primitive interfaces, stay as they are.

A test should define a subclass that overrides only matches, check that it compiles and matches characters correctly, and check that calling compareAndSetEdge, compareAndSetValue, compareAndSetVertex, setNext or setThread on it throws UnsupportedOperationException. A second check should confirm that the prefs setup still reads the spec through KeySpecs.masterKeySpec.